The scripted UI session's "scroll" command can only jump a list to its last item. Scripts need to bring a specific row into view, for example a catalog's price coefficient row in settings, so they can act on rows in the middle of long lists.

Right now "scroll" looks up a RecyclerView whose id name equals the argument, and errors with "no list" if there is none. It then calls scrollToPosition with the adapter's item count minus one, or 0 when there is no adapter. There is no way to ask for a particular position, so rows in the middle of the settings list, such as the new per-catalog coefficient, are awkward to reach from a script.

I'll keep one argument and allow an optional "=position" suffix. I split on the first '=' with limit 2, so the list id is still the first part. The error message names that id instead of the whole argument. When no position is given, the old scroll to the end still applies, so existing scripts keep working. A position that isn't a number fails in toInt, which is a loud enough error for a script. A test should cover both forms: "scroll list" landing on the last item, and "scroll list=N" bringing row N into view.